The peer-to-peer screen test finds the courier app id by running a regex over a main source file, read from a path relative to the working directory. Other test code, such as the example host's p2p start, needs the same id. Tests should take it from one shared place in the stub-server test support, not re-derive it per test.

Right now PeerToPeerScreenTest keeps a private courierAppId. It reads src/main/java/app/type/AppType.kt as text and pulls the string that maps to Courier out of a `"..." -> Courier` pattern. That breaks in three cases: the working directory is not the module root, the mapping is reformatted, or the match fails and the `!!` throws. The example host start also needs the id now, because its p2p grant should name the peer app through peerAppId. Copying the regex and file path there would put the same fragile lookup in two places.

So I'll move it next to the stub-server helpers as courierAppId in stubs.server, beside installHub and the other installers. Both callers import it, and the java.io.File import in this test goes. The shared definition needs a look to make sure it still gives the value the SDK maps to Courier, so the stub hub's grants match what the SDK expects. The existing p2p tests should still pass with the imported value. That pins down that the grant's peer app still resolves to a courier.